Registering by phone sends the password (encrypted, along with the phone number and SMS code) as URL query parameters on a GET request. The password should stay out of the request URL so it does not appear in logs or the query string, and registration should keep working.

In the register screen, the handler encrypts phoneNumber and pwd with CipherUtil and puts them into RequestParams along with code and appType. It then calls AsyncHttpClient.get on the registerByPhone endpoint. With loopj, get appends the params to the URL, so the password ends up in the query string. Encrypting it does not change where it travels. The fix is to call post with the same params. loopj then sends them as a form body, and the URL keeps no query of its own, apart from the trailing "?". I'll keep the parameter names, the encryption and the response handler as they are, and update the comment so it explains why the fields go in the body.

The find-password screen calls the same registerByPhone path, on a different host, with get, so it needs the same switch to post. The backend probably has to accept POST on this path, which is worth checking. A test should capture the raw query of the first registerByPhone request in both flows and assert that it does not contain "password". It should also check that the success toasts still appear.